The HTTP client used for video downloads is never closed after a download. Whether the download finishes, fails or is cancelled, the client and its resources stay open. It should be released every time a download ends so repeated downloads do not leak connections.

Right now DownloadVideo launches a job on Dispatchers.IO that collects the flow from httpClient.downloadFile(it, subTopicVideo). It switches to the main thread to handle each DownloadResult. Nothing calls httpClient.close(), so every download leaves the client open. I could close it inside the Success and failure branches of the when. That misses cancellation of downloadJob, because no result is emitted when the job is cancelled. It also misses exceptions thrown from the flow itself. Putting onCompletion on the flow before collect covers normal completion, errors and cancellation in one spot.

The close runs in the IO collector's context, not on Main, which should be fine for closing. I need to check whether httpClient is shared or reused after a download. If it is, closing it here would break a second download, so the client probably has to be created per download. The other changed files may handle that. A test should check that close is called after success, after an error and after the job is cancelled.